The test for starting a new conversation skips the real user path. It calls the messages view model's openWith directly and pushes the chat destination by hand. As a result, the way people actually begin a chat goes untested: they open the inbox, tap the new-message button, search in Discover people and pick someone. Job 53 (Discover people as the entry point to a new chat) has no coverage. I want startConversationWithSomeone to go through that flow from the UI, with the same checks on the opened chat and the stored conversation, so a break in the search or pick step gets caught.

Right now startConversationWithSomeone builds a ChatPerson for ana itself. It then runs messages().openWith on the UI thread with a callback that calls ChatViewModel.openNew and pushes Destination.Chat through NavigationViewModel. That proves openWith creates the conversation. It says nothing about whether the inbox button, the people search and the result tap are wired together. I'd rather drive the screens than add another direct call to a different view model, because the wiring is the thing that can break unnoticed.

The new flow opens Destination.Messages and taps the icon described as "New message" using the shared tapIcon helper. It types "an" into the text field found by hasSetTextAction and clicks "ana". The search probably goes through a debounce or delay on the main looper. Under Robolectric that clock won't move by itself, so waiting for "ana" to appear needs a waitUntil with a 15-second limit that advances the main looper by 100 ms on each poll, using shadowOf(Looper.getMainLooper()).idleFor. Without that, the wait would likely spin until it times out. I also need to check that the new-message button's content description really is "New message", and that the search field is the only node with a text action on that screen. Otherwise onNode will fail because more than one node matches.

The checks at the end stay the same. The test waits for "Say hi to ana.", expects exactly one conversations row, and expects requested_by to be me. Those pin down that picking a person from Discover people creates one pending chat request from me and opens it. Once this is done the NavigationViewModel import is no longer used and should go, along with the ChatPerson setup. The class doc comment should list job 53 too.